When the support applications page is opened and the session holds no stored target location, the redirect is attempted with a null value, which fails in an unhelpful way. The page should instead answer with a plain "not found" response.

Right now forwardTo in SupportAppsViewBean reads the LOCATION attribute from the session, casts it to String and passes it straight to sendRedirect. If nothing has stored that attribute, for example on a fresh session or a bookmarked URL, the argument is null. Depending on the container, that probably throws or produces a confusing error page rather than a meaningful status. What sets LOCATION is worth a quick look, but the page should cope with its absence no matter who sets it.

I'll read the attribute into a local first and, when it is null, call sendError with HttpServletResponse.SC_NOT_FOUND and return, so the response is committed only once. That means importing HttpServletResponse. A 404 fits better than redirecting to some default page, because there is no sensible target to guess. An empty string still goes to sendRedirect as before. A test should cover a missing attribute, which must give a 404 and no redirect, and a present attribute, which must redirect to exactly that value.